When the RSSI threshold input is empty or holds something that isn't a number, tapping the button throws a NumberFormatException and can crash the screen. Invalid input should be ignored instead: no crash, no label update, and nothing saved.

In the click handler of RssiThresholdClickListener, the text in rssiInput goes straight into Integer.parseInt. Empty or non-numeric text makes that call throw NumberFormatException, as the existing comment notes. The comment also says this happens before the tvRssiAutoConnect label changes or anything is stored. Nothing catches the exception inside onClick, so it probably escapes and takes the activity down. The fix I want keeps that same "no change" outcome but drops the crash.

I plan to wrap only the parse in a try/catch for NumberFormatException and return from the handler when it fails. That keeps the label update and the CameraUtils.putInt call under "rssi_value" exactly as they are for valid numbers. I'm not adding range validation. The code stores whatever integer was entered, and changing that is a separate decision. A test should show that empty and non-numeric text leave the label and the stored value unchanged without throwing, and that a valid integer still updates both.